Screens that open in-app pages still call the routing extension from the old com.vivo.minigamecenter.routerapi.solution package. These include the points-detail H5 page, the webview for arbitrary URLs, and the about/complaint and rules pages. Routing should go through the router's own DSL in app.router.dsl. That keeps callers on one consistent API, and the old package can then be retired.

Today this fragment imports `navigation` from the old routerapi.solution package and calls `VRouter.navigation(context, path) { interceptor = { ... } }` in three places. `onPointsDetailClick` opens "/h5" and `openUrl` opens "/webview" with FLAG_ACTIVITY_NEW_TASK. A third "/webview" call runs in the branch that does not start an activity directly, and it passes `builder.build().toString()` as the url. The router class already lives in app.router, but the extension these call sites use comes from the legacy package. Keeping it ties the fragment to that package. I'm moving to `openPath` from app.router.dsl, which is called the same way: context, path and a block that sets `interceptor`.

The change is mechanical and the same in every call site. I swap the import and rename each call. The paths, the extras and the NEW_TASK flag stay exactly as they are. I'm not touching the direct `ctx.startActivity(intent)` branch. WelfareFragment and VAboutPreferenceFragment need the same swap, including the block-less "/webAbout" call. I still need to check that `openPath` accepts a null context the way `navigation` did, since `context` here is nullable. A test should confirm that each path still resolves and that the url extra reaches the target intent.